The "suspended" state of a flow is stored in the form data's `suspend` field as the bare string "1", and resuming writes "0". These literals are scattered across permission filters, collectors and the workflow controller. They should be replaced by named shared values, so the meaning is clear and readers and writers cannot drift apart.

In RegainFlowPermissionFilter, the filter decides whether "regain" (追回) is hidden. It returns true unless the page is QUERY, the form data's `suspend` equals "1", and `userId` matches the current user. That "1" is a magic string. The same literal appears in SuspendFlowPermissionFilter and in FormItemPermissionCollector. On the writing side, WorkFlowController passes "1" and "0" to updateFormDataSuspend. If one side changes the encoding and the other does not, the checks silently stop matching. So I want a single named value for "is suspended" in FormDataConstants and will compare against it here, with the same logic and operand order as before.

The controller lives in a different module and will use its own Constants class there. The two definitions need to hold the same value, which is worth checking. While touching the controller, the bare type 1 on FlowIdea becomes a named constant too. Behaviour must not change. A test should pin down that a QUERY page whose form data has `suspend` set to "1" and is owned by the current user is still not filtered, and that any other `suspend` value is filtered.